When the full-screen viewer is closed from the window manager instead of its own menu, the full-screen window and its owner stay around and the applet is not restored. The applet should come back enabled and visible, as it does after the menu's close item. Separately, the right-click menu inside the image frame should depend on which mouse button was pressed, not on a modifier flag, so it opens reliably on a right click and never on a left click.

The full-screen `fenetre` is a `Window` that sets up its popup `choix_act2`, registers itself as a mouse listener and computes `best_zoom()`. It has no window listener. A WINDOW_CLOSING event from the window manager therefore does nothing. The window is not disposed, its owner survives, and the applet stays disabled. The menu path already handles this teardown. I want the close event to do the same by attaching a `fendest` built from `kk` and `app`. That class probably already disposes the windows and re-enables the applet elsewhere. I still need to check that it also disposes the owner and calls `setVisible` on the applet, and does not stop at enabling it.

In `mousePressed` on the applet, the popup shows only when the point is strictly inside the frame: x between 25 and appletWidth-25, y between 25 and appletHeight-75. It tests `e.isMetaDown()` to spot the right button. That reads a modifier, not the button. A meta-held left click may count as a right click, and a BUTTON3 event built without the meta mask does not. Comparing `e.getButton()` to `MouseEvent.BUTTON3` states the intent directly. The comment needs the same rewording.

I'll add two tests. The first opens full screen, disables the applet, and dispatches WINDOW_CLOSING on the `fenetre`. It then asserts that the window and its owner are neither visible nor displayable, and that the applet is enabled and visible. The second swaps `choix_act` for a `PopupMenu` whose `show` only counts calls. A right press at (200,150) should count once. A left press there, and a right press at (200,300), which should fall outside the frame, should add nothing.